On screens wider than two-to-one, the wallpaper's scaled background is not centred. It starts at the side margin but ends short of the right and bottom edges, leaving uneven bars. It should sit centred with equal margins on both sides and a proper shadow behind it.

The draw code in Wallpaper_MainActivity works out wantedWidth and wantedHeight, then leftspacing and topspacing as half the leftover space. It then builds the destination Rect as (leftspacing, topspacing, wantedWidth, wantedHeight). Rect takes right and bottom edges, not a size, so whenever there is a margin the image is cut short by that margin on the right and bottom. The fix is to use leftspacing + wantedWidth and topspacing + wantedHeight as those edges. The same block also passes R.drawable.drop_shadow to drawColor, which treats a resource id as a colour. I mean to draw the drawable over the full canvas bounds instead.

I want a WallpaperTest case that pins the centring down on an 800x360 screen, set through a Config qualifier, with one ball. The comment in the test puts the background at 720x324, 40 px in from each side. I check three pixels. The point (750, 100) is inside the image near the right edge, and the old code's right edge of 720 would miss it. The point (400, 335) is below the old bottom of 324 but still inside the centred image. The point (780, 100) sits in the right margin and must not be PURPLE.